In the saying comment screen, the repost layout field is named `MLlTrans`. It sits next to `mLlTrans` and differs from it only in letter case, so the two are easy to confuse. Give it a clear, conventional name so readers can tell which view is hidden for non-repost entries.

The activity declares two LinearLayout fields, `mLlTrans` and `MLlTrans`. Only the second is bound, to `R.id.layout_saying_trans`, and it is hidden with `View.GONE` when the entity's type is empty or not "repost". The capitalised `M` breaks the member-prefix convention used everywhere else in the class. It also looks almost identical to `mLlTrans`, which makes it likely someone will edit the wrong field. I will rename it after the layout id it binds to, `mLayoutSayingTrans`. That keeps the link to the XML obvious.

I am leaving `mLlTrans` alone for now. Whether it is used anywhere in the file still needs a look before I decide to drop it. The rename has to cover the declaration, the findViewById assignment, and the visibility check. Behaviour does not change, so there is nothing new to test. A quick check is to open a non-repost entry and confirm the repost block is still hidden.